The statement helpers (SharedStatement, EntityInserter and their tests) are written against database and statement types with unclear names, h_2 and f_2, and methods such as compile, g and M. That makes them hard to read and to use. They should work with Room's RoomDatabase and SupportSQLiteStatement directly, behave the same way, and keep their tests passing.

Today SharedStatement holds an h_2 and keeps one cached f_2 statement. acquire uses an AtomicBoolean to hand out that cached statement to the first caller and compiles it lazily. Any caller who arrives while it is in use gets a freshly compiled statement. release resets the flag when it gets the cached statement back and closes any other statement. I want to keep this logic exactly as it is and only change the types. RoomDatabase becomes the constructor argument, compileStatement replaces compile, and SupportSQLiteStatement becomes the statement type. The one real wrinkle is close(). On SupportSQLiteStatement it comes through Closeable and declares IOException. release should not start throwing a checked exception into every caller, including the finally block in EntityInserter.insert, so I wrap it in UncheckedIOException instead.

EntityInserter needs the same type swap. Its bind signature changes, and executeInsert replaces M. The inserter subclasses probably need their bind code moved to calls like bindString, which still needs a look. The test can no longer wrap a raw SQLiteDatabase. It needs a small in-memory RoomDatabase subclass that creates table t, and it reads rows through SupportSQLiteDatabase.query. The test should confirm that consecutive inserts land in order.